When a user has no profile photo, the profile picture sheet shows a placeholder image tinted with a theme colour. After the user takes a photo with the camera and crops it, the new picture appears with that same tint, so it looks like a coloured wash or a flat silhouette rather than the actual photo. The picture the user has just chosen should show in its true colours as soon as it arrives. The camera-and-crop flow should also be covered by a test so this does not come back.

In AbstractProfilePictureFragment, onProfilePictureChange observes the profile picture as an Either of a Bitmap or a File. It ignores a null emission and otherwise loads the picture into profileImageView through Glide, skipping both caches. It never touches the view's imageTintList. That tint is probably set on the ImageView for the no-photo placeholder, and an ImageView applies its tint to whatever drawable it holds. So the tint stays on the view and colours the loaded photo. The fix is to clear it in the observer by setting imageTintList to null before the Glide load, inside the non-null branch. A null emission then leaves the placeholder tinted, while either a Bitmap or a File clears the tint. I'd rather do this than swap the tint in each Glide target callback, because both branches need it and it has to happen before the image lands. I'll also extend the KDoc to say so. I still need to check that nothing sets the tint again when the placeholder returns, for example if the photo is removed.

For the test in PictureAndGivingTest, after the camera button opens the cropper, I find R.id.profile_image in the sheet. First I assert that its tint is non-null, which confirms the placeholder starts out tinted. I then register an observeForever observer on THubManager.userViewModel.profilePicture that records imageTintList on each emission. I feed back the cropped JPEG result and wait until the avatar URL is set. After that I remove the observer and assert that the last recorded tint is null.

Recording inside an observer, instead of only checking at the end, ties the assertion to the moment the picture is emitted. This relies on my observer running after the fragment's own observer, which was registered earlier and so is probably notified first. I'll keep that ordering in mind if the test proves flaky.